The SNMP agent in the UPS client answers every request, whatever community string it carries. The check that should reject unknown communities is only a placeholder that always accepts. The agent should answer only requests whose community matches the one it is configured with, and should give no response to anything else. This matters because the community string is the only thing that decides who may query or change the agent's values. The job tests should cover both the matching case and the non-matching case.

The agent's side decides this in `UpsSnmpClient.authenticate(SnmpPDU, String)`, which today returns true unconditionally. Its Javadoc even says it always succeeds. The fix on that side is to compare the configured community with `pdu.getCommunity()` and update the Javadoc to match. I put the configured value first so that a PDU with no community does not blow up. I still need to check how the agent treats a false result. My expectation is that the request is simply dropped rather than answered with an error PDU, and the test will rely on that.

On the test side, the `send(PDU)` helper hardcodes "public" and asserts inside itself that a response arrived. That assertion makes it unusable for a negative case. I will split it. A lower-level `send(PDU, String community)` builds the `CommunityTarget` with the given community and returns `getResponse()` directly, which is null when the request times out. The existing `send(PDU)` keeps its old contract by calling the new overload with "public" and asserting non-null. That way the existing GET and SET checks stay unchanged, and the local `ResponseEvent` variable and its import can go.

The new check goes right after the successful GET. It resends the same PDU with "private" and asserts null, so it covers the non-matching community in the same test that already runs the agent. It relies on the agent's configured community being "public", which I should confirm in the test setup. Because the target timeout is 3000 ms, this case adds about that much wait to the test. I accept that rather than shortening the timeout for every request.